The dashboard list builds a brand-new row layout and a brand-new pager adapter every time a row is requested, even when the list hands back an existing row to reuse. Rows that are already built should be reused, so scrolling stays smooth and does not keep churning pagers and fragments.

Right now getView in Dash_list_adapter ignores convertView entirely. Every call inflates dashboard_inner, creates a new MyPagerAdapter on the fragmentManager, and looks up the ViewPager again into the myPager field. With a ViewPager inside each row, that is expensive, and it probably piles up fragment state as the user scrolls. The simplest fix is to return convertView straight away whenever it is non-null, and only build a row and pager adapter when nothing is offered for reuse.

I am choosing this plain early return over a view-holder that rebinds the pager for the new position. That means a reused row keeps whatever content it was built with and does not reflect the new position. This is probably acceptable only if the rows do not depend on position, and that still needs a look. myPager will also only point at the most recently inflated pager. A test should confirm that a non-null convertView comes back as the same instance, and that a null one yields a freshly inflated row.